When a new search (a refresh) returns no companies, the company search results screen keeps showing the results from the previous search, even though they don't match. The refresh should clear the old list and show the empty state. Load-more pages with no data should still keep the items already loaded.

In the response handler, `data` comes from `getCompanyInfo()` on the parsed `CompanyInfo`. When it is non-empty, a refresh calls `adapter.setNewData(data)` and a load-more calls `adapter.addData(data)`. When it is null or empty, the handler only calls `setEmptyView(R.layout.view_empty, recyclerview)` and turns off load-more with `refreshLayout.b(false)`. It never touches the adapter's data, so a refresh with no results leaves the old items in place. The empty view probably shows only when the adapter has no items, so it stays hidden.

The fix is to branch on `isRefresh` in the empty case. On a refresh I call `setNewData` with a fresh `ArrayList<Company>` instead of passing `data`, because `data` may be null. On a load-more the existing items stay. Setting the empty view and disabling load-more stay as they are. A test should check that a refresh returning no companies clears the list and shows the empty view, and that an empty load-more keeps the existing items.